Our test harness's process restart leaves the Baidu hot-word manager's pooled hot words and known words in place from earlier tests. Now that topic channels can show a hot-word topic row at the head of cached news, that leftover state leaks between tests. Each start of the test library process should begin with empty hot-word state, so tests stay independent and order-free.

LibraryProcess.start in the test support code simulates a fresh process. It does this by resetting singleton state through reflection: LocationManager's init flags, CpuManager's mSupportCpuSdk, and a newly constructed BehaviorAnalysisManager holder instance. BdHotWordManager is a singleton that pools hot words in mHotWords and tracks mKnownWords, and nothing resets it. The feed's cache path can now place a topic row at the head of the items when hot words exist. A test that seeds a word, like the new HotWordsTest case, would then make later tests in the same JVM show a topic row they never asked for.

I clear both collections in place rather than replacing the fields or the instance. The test reaches mHotWords through getField and adds to it, so keeping the same collection objects is the least invasive choice. Replacing the whole instance, the way BehaviorAnalysisManager is handled, would probably work too. But I would first need to check how BdHotWordManager's singleton holder is built, and whether its constructor has side effects. The thing to pin down is that after start() the feed shows no topic row unless a test adds words itself.